HomeViewModel builds its cache queue and its home menu tiles through a generic `lambda.ViewModelLambda` helper. The name says nothing about what the actions do, and it ties the home screen to a shared grab-bag package. Home-specific actions should live under the home feature with a name that explains them, and behaviour must stay exactly the same.

Right now HomeViewModel creates `ViewModelLambda(this, 9)` and passes it to `F.M_2.a(..., 3)` to build `cacheQueue`. It also lazily invokes `ViewModelLambda(this, 10)()` and casts the result to `List<HomeMenuItem>` for `appWidgetManager`. The integer selects which action the helper runs, so one class serves unrelated call sites. I am not sure what `F.M_2.a` does with the action; the new name suggests id 9 resets a home badge, which I should confirm. I will move these actions to `app.home.HomeBadgeResetAction`, keep the same constructor shape and the same ids 9 and 10, and swap only the import and the two constructions here. Rewriting both call sites as plain Kotlin lambdas would be cleaner. It would also change how `F.M_2.a` receives its argument, which is riskier than a rename.

Alongside this, the f0 draw-cache classes are being retyped onto Compose's ContentDrawScope, Density and BuildDrawCacheParams, so the neighbouring code is being made readable too. Other callers of `ViewModelLambda` with other ids still need checking before the old class can go. The new class must handle id 10 and return the same menu list, or the unchecked cast fails at first access of `appWidgetManager`. A test should check that `appWidgetManager` still yields the four tiles (Image, Videos, Audio, Apps) in order. It should also check that `cacheQueue` is built with capacity 3 without errors.